RegisterService no longer matches the class that implements it. LoginRepository overrides sendSmsCode, signUp, getCountries and updateUserInfo, but the interface still declares getCountryMap, searchCountries, getSmsCode, checkCode, loginByPhone and verifyPhone, with different parameters. Its return types use an unclear single-letter type, y, instead of RxJava's Single. The interface should describe exactly what the phone-registration repository offers, with readable types and accurate notes, so the code builds and callers can rely on it.

Today RegisterService declares one set of operations, and LoginRepository marks a different set with @Override. Methods like getSmsCode(type, countryId, time), checkCode, loginByPhone and verifyPhone have no counterpart in the repository. Methods the repository does implement, such as sendSmsCode(phone, smsType, backupAccount), signUp(phone, code, pwd) and getCountries(), are missing from the interface. Only updateUserInfo has a compatible signature, though its parameter names differ. LoginService and LoginServiceImpl are being moved to Single and to readable names at the same time. So I want RegisterService to be rewritten from the repository's actual methods, not patched one by one.

I'll declare every repository method with Single as the return type. These are sendSmsCode, signUp, getCountries, updateUserInfo, resetPassword, getCountriesByLanguage, bindPhone and verifyBindCode. The last four probably sit further down in LoginRepository, and I still need to confirm their exact parameter lists match. The payloads stay unwrapped, with no BaseBean, because the repository strips the wrapper through NetTransformers. updateUserInfo keeps its long run of positional Strings, so I'll keep the warning that callers must respect the order. Some old comments point at LoginService methods, for example a bindPhone returning String and getVerifyCode, that no longer exist there. Those comments go. In their place I'll note that signUp takes pwd in plain text because the repository runs it through PasswordEncoder, and that bindPhone's Boolean is not inspected by callers.

Any callers of the old names, such as getCountryMap, searchCountries and checkCode, will break. They need a look and have to be moved to the new methods. The main check is that LoginRepository compiles against the interface with every override resolving. A useful unit test would confirm that signUp sends the encoded password rather than the raw string, and that sendSmsCode passes backupAccount through as the uid field.